NewChatTest carries its own private copies of the send and waitFor helpers, and they duplicate identical helpers in MessagesThreadFragmentTest. Two copies can drift apart, so a fix to one would silently miss the other. Both test classes should share one implementation of each helper.

NewChatTest has private static send(AppDriver, String), which types into messageEditText and clicks text_input_end_icon. It also has waitFor, which loops while fewer than 50 iterations have run and the BooleanSupplier is still false, sleeping 100 ms and calling app.settle() each time. MessagesThreadFragmentTest has the exact same two methods, also private. Both classes are in com.branelor.rooms.message_thread.ui, so making the originals package-private is enough for NewChatTest to static-import them. I don't need a new utility class. I could promote them to a separate helper file, but there are only two callers, and one package-local home seems proportionate.

I will drop the private modifier on the helpers in MessagesThreadFragmentTest. Then I'll delete the copies in NewChatTest and add the two static imports. The local typing helper above them that sets text and calls app.settle() stays as it is. Behaviour must not change, so the existing NewChatTest cases exercising send and waitFor should pass untouched. Compiling both test classes is the real check.